When the captured-images list is bound, a row can show the wrong date or image, or the app can crash with an index error, because the row's position is read in a way that may be invalid or stale while the list is being laid out or updated. Each row should always show the entry for the position it is being bound to, for both submitted and newly captured images.

In onBindViewHolder, both branches index into their lists with holder.getAdapterPosition(). The submitted branch uses it for submittedImages, to get the date and the Picasso load. The other branch uses it for captureItemImages, to get the bitmap. While a bind runs, that value reflects the adapter's current state. During a layout with pending updates, such as after notifyDataSetChanged, it can be RecyclerView.NO_POSITION, which is -1. Calling get(-1) then throws. In other cases it can differ from the position being bound, so the row gets another entry's data.

The position argument passed to onBindViewHolder is exactly the item RecyclerView asks this holder to show, so I'll index with it everywhere in this method. getAdapterPosition stays the right choice only inside deferred callbacks like click listeners. This bind sets the submitted branch's listener to null, so nothing there needs it. Any listener code elsewhere still needs a look. Behaviour is otherwise unchanged: a string that fails to decode still yields a null bitmap and an empty row. A test should bind holders right after a data-set change and check that each row shows its own date and image without an exception.